On the identity verification screen, when loading the list of ID document types fails, the user sees nothing. The type picker stays empty and no type can be chosen, with no explanation. The user should see a brief notice that the types failed to load and that they should try again later.

The activity fills the document-type picker only from the list that MedicalDataRepository.loadThreeLevelData returns for "real_name_check_type". The onSuccess path stores that list. The onFail callback has an empty body, so a network or server failure leaves the picker with nothing in it and gives no signal. The comment above the call even says that nothing is shown on failure. From the user's side the screen just looks broken.

The smallest fix is to show a tip in onFail using the ToastUtils.showTip call with a title, a message and 0 as the last argument. I'm assuming that is the call already used for notices elsewhere in the project, but I still need to check that it exists with that signature. A retry button would be nicer, but a message asking the user to try later is enough for now. I'll keep the picker's behaviour as it is, so no type can be picked after a failure, and I'll update the comment to match. A test should force onFail and check that the tip appears with the expected text.